In ZoomTabLayout, the field that stores the underline colour read from the `ztl_underlineColor` attribute is named `backgroundColor`. That name suggests the view's background, which misleads anyone reading or changing the drawing code, and it sits close to View's own background-colour concept. The field should have a name that matches what it holds. Behaviour must not change: the same attribute, the same default, the same drawing.

Right now the constructor reads `R.styleable.ZoomTabLayout_ztl_underlineColor`, defaulting to white (`#ffffff`), into a private int called `backgroundColor`. The drawing code then passes it to `underlinePaint.setColor` when `underlineHeight > 0`. The Javadoc already calls it the underline background colour, and the sibling fields are `underlineHeight` and `underlineGravity`. The name `backgroundColor` is the odd one out, and it invites confusion with View's background. I'll rename it to `underlineColor` so it matches the attribute and its neighbours.

This is a pure rename of a private field, so nothing outside the class can depend on it. The two use sites in the class are the assignment in attribute parsing and the paint colour in the underline drawing, and they both change. I still want to search the class for any other reference, such as a setter or getter, and update it too. A regression check only needs to confirm that an XML-set `ztl_underlineColor` still draws the underline in that colour, and that white is used when the attribute is unset.